Callers across the project refer to the damage-source presets and accessors by names that this config class does not provide, so they cannot be resolved. A thrown entity's hit also cannot be attributed to its thrower, and `fromSource` accepts only a `BaseEntity`. The class should expose the presets and the entity, projectile and creative-bypass information under the names callers read. It should also offer `fromEntity(thrown, thrower)`. Then projectile damage, the combat log and protection checks can tell who dealt a blow, what dealt it, and whether protection applies.

Today `getEntity` on the base class returns null, and nothing else reports an entity. The `locked` and `unlocked` flags are set, by `setLocked` and by the unlock path, but nothing reads them back. `fromSource` wraps a source and an entity in a `WrappedConfig` and locks it, but it only accepts a `BaseEntity`. Code written against the combat names has nothing to bind to, and a thrown entity has no way to name its thrower.

My plan is to add `getTarget` for the direct dealer (the arrow, not the archer) and have `getEntity` delegate to it. That way a subclass that overrides either method still works. `hidden` returns `getEntity`, `isEnchantable` reads `locked`, and `isVisible` reads `unlocked`. For the presets I will add aliases that point at the existing instances rather than building new ones. Identity then holds, and a comparison against either name behaves the same. The aliases must be declared after the static block that builds the presets. Otherwise they would probably capture null.

I will widen `fromSource` to take `Entity2` and route `fromEntity` through it, so a thrown hit is locked like any other projectile. Existing `fromSource` callers need a look to confirm they still compile. `BurstParticle` currently passes `getPosition()` where the thrower belongs, and it should pass `thrower`. `HerdAnimal` uses the static `hidden`, which should move to `emptyConfig`. A test should pin down that the base `getEntity` is null, that a `fromEntity` result is locked and carries both entities, and that each alias is the same instance as its preset.